The menu layout methods take their sizing unit under misleading names. The name `oldw` suggests an old width, when it is really the button-height unit that all panel and button geometry scales from. These parameters should be named for what they mean, so the layout code is understandable and safe to edit.

In QuitMenu, onSizeChanged(int w, int h, int oldw) uses oldw as the base unit for everything. The panel runs from w/2-oldw*9/2 to w/2 horizontally and from h-oldw*5/2 to h-oldw/2 vertically, and the yes button is offset from rect's centre and top in multiples of it. The name reads like Android's previous-width argument, which it is not. The same unit appears as oldw in SaveMenu, NewMenu and SettingsMenu and as b in StatsMenu, so I'm renaming it to heightButton across all of them for consistency. SettingsMenu's b and t constructor flags also become mute and timeOn while I'm there.

This is a pure rename. Every expression keeps the same arithmetic and the same integer division, so with h=800 and heightButton=40 the quit panel still spans y 700..780. I'm updating the layout comments to the new name as well. Callers pass the value positionally, so they should need no edits. A test could check that the rect and button bounds for fixed inputs match the current values exactly.